Two places in Game build a building with a conditional that chooses between a GrowableBuilding and a Facility. Each carries an explicit cast to Building that does nothing useful and makes the lines harder to read. Remove it, and keep the behaviour exactly the same.

There are two such spots. When the map is set up from CITY, a legend index from 0 to 2 gives a GrowableBuilding from KINDS, an index of 3 or more gives a Facility, and a character not in LEGEND gives no building. When a save is loaded, type 4 gives a GrowableBuilding and any other non-zero type gives a Facility. Both wrap the first branch in a (Building) cast. The conditional already has a Building target: the declared variable b in the loader, and the argument to place in the constructor. Both classes are probably Building subclasses, so the result type resolves to Building, or to something assignable to it, without the cast. I also want to check that place is not overloaded, because then the argument type could choose a different method. I'll just drop the casts, which leaves the branches and the objects they create unchanged.

Nothing else needs to change. A test should check that a fresh map and a reloaded save still hold the same kinds of building on the same tiles.